The account activity DAO no longer builds because the payment (abono), detailed payment and charge (cargo) model classes, and their line items, have had fields renamed elsewhere in the project. Posting activity rows and refreshing own-account balances must keep working exactly as before. The DAO needs to read the account, identifier, date and item-number values under the models' current names. No change in behaviour is wanted: the same activity rows should be written, and the same account balances recomputed, as before the renames.

Today the DAO builds an AccountSide for each posting, calls insertActCuenta, and then calls OwnAccountDao.updateBalance for the affected account. For a plain abono it reads abono.cuentaId. In postAbonoDetails it walks abono.items, reads abono.cuadreId for idCuadreRF, and calls updateBalance with item.cuentaId. The charge loop reads cargo.fecha, cargo.solicitudId, item.nItem and item.cuentaId. A later loop around the CARGO side also reads item.cuentaId. All of those names have moved on the model side, so none of these references resolve.

My fix is to point each read at the model's current field, with no logic changes. A plain abono now exposes idCuenta. A detailed abono keeps its lines in destinos, and its own identifier in id, which feeds idCuadreRF. I still need to confirm that this id carries the same value the old cuadreId did. On a cargo, the fields are now date and id, and its items now use item and accountId. The list itself stays items. Naming is now mixed between Spanish and English, which is awkward. I could add alias fields on the models to keep the old names alive, but that would leave two fields that can drift apart, so I follow the renames instead. The casts to AbonoItem and CargoItem stay as they are, and an empty list still posts nothing.

Another DAO, the purchase invoice one that now uses infoImpuestos, is following the same kind of rename. Other callers of these models probably need the same sweep. A test should post a detailed abono and a cargo, each with several items. It should check that each activity row carries the parent id, the item number, the date and the ABONO or CARGO type, and that every item's account balance is refreshed.